Opening a product's share page does not add that product to the user's browse history, so "浏览记录" under the Mine tab stays empty no matter how many products are viewed. Viewing a product should record it as browsed for the signed-in user. It should show up in the browse list and must not appear in the collected ("收藏") list. The saved-product lists also lack end-to-end coverage. We need tests showing that each list holds only its own kind of product, and that a saved row's download, forward and picture actions still work.

ShareUI reads the "productInfo" extra, parses it into a ProductInfoVo with JSON.parseObject and hands it to the view model through setProductInfo. Nothing in that path writes to the local product store, so the browse list behind "浏览记录" never gets any rows. The Mine tab itself is probably fine. The data never reaches it because the one screen that knows a product was viewed never saves it.

The right place to record the view is in ShareUI, right after the product is parsed. That is the single point where a concrete ProductInfoVo exists for the product being looked at. I will call LocalDataSource's browse-saving entry point with the parsed object. I could route this through ShareViewModel or record it from each screen that launches ShareUI. Either way the behaviour gets split across callers, or the view model picks up a storage concern it does not have now. One call next to setProductInfo keeps it tied to the moment the product is actually shown.

Scoping is the main thing to get right. The browse rows have to be stored under the browse type and the current user. In the database they appear as type 2 keyed by DataUtils.userObjectId, while collected items are saved as type 1. If the type were mixed up, the collected list would start filling with everything the user glanced at. The save probably runs asynchronously, so the UI must not depend on it finishing before the page renders. A test has to poll the DAO instead of assuming the row is there at once. I still need to check whether LocalDataSource already has a browse-specific save or whether one has to be added next to saveLocalProduct.

The first test goes in MineJobsTest. It opens ShareUI with a serialized sample product, then waits until RoomDBHelper's localProductDao returns a type-2 row for the current user. Then it opens both lists from the Mine tab. The collected screen must show "暂无商品" with a "收藏" title. The browse screen must show the product title with a "浏览" title. That pins the bug and the isolation between the two lists. A small helper clicks an entry's parent row and starts LocalSaveProductUI from the captured intent, so both lists are reached the same way a user reaches them.

The second test seeds a collected product directly with saveLocalProduct(1, …) and grants the storage permissions. It then works one row. Tapping "下载" must end in the "图片已保存到相册！" toast. Tapping "转发" must start ShareUI with a productInfo extra whose goodsId round-trips. Tapping ivPicture must open an ImageViewerDialog. These assertions need new imports for ShareUI, ProductInfoVo, LocalDataSource, RoomDBHelper, DataUtils, ImageViewerDialog, the LeanCloud JSON class and assertNotNull.